On the red bag screen's "used" tab, the "红包" section header shows no hand. Users who have used a red packet cannot jump from that header to their account page, which the other red packet sections let them do. The "红包" header should show its hand, and tapping it should open My Account. The "体验金" header should stay as it is.

Right now `RedBagAdapter.getView` turns every plain String that the fragments add as a header ("体验金", "红包") into `new Section(str, false, null)`. So every header gets its hand turned off. That is right for "体验金": its hand needs a withdraw url, and a bare String header has none. For "红包" it is simply missing. I'll pass `"红包".equals(obj)` as the hand flag so only that header turns it on, and leave the url null. I still need to check in the Section branch that a hand with no url goes to MyAccountActivity. I'm doing it here rather than changing what the fragments add, because the fragments already hand over these headers as Strings and the adapter is the one place that maps them to Sections. I'll also update the comment to explain why "体验金" stays without a hand.

In RedBagTest, the used tab currently holds only the trial section. I'll seed `usedRedPackets` with "501", the way the platform would report a use, so the red packet section also appears. The count should then be 4. I'll keep the checks that row 1 is "Hengyi trial 5000". Then I'll click `catgory_hand` on row 2, which is probably the "红包" header, and assert that the next started activity is MyAccountActivity.